The banner ad code builds its layout params from bare numbers. It uses -2 for wrap-content, and 12 and 14 for bottom alignment and horizontal centring. Comments are needed to explain each value. Use the named Android constants so the layout intent can be read directly and cannot drift from its comment.

In DefaultBannerAdV2, the constructor creates a RelativeLayout container and gives it RelativeLayout.LayoutParams(-2, -2). It then adds rules 12 and 14 and attaches the container to rootContainer. A two-line comment is the only thing that says those mean WRAP_CONTENT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The same pattern repeats in NativeBannerAd, NativeTemplateInterstitialAd and ApplovinAd. ApplovinAd also uses -1 for MATCH_PARENT and tests ori == 2 for landscape.

I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.CENTER_HORIZONTAL. I'll also shorten the comment, since it no longer has to decode numbers. The constants resolve to the same values, so behaviour stays identical: the banner still sits bottom-centre. This file probably needs an android.view.ViewGroup import if it lacks one. A test could check that the container's params are wrap-content in both dimensions and carry exactly those two rules.